The home tab tests are weak about the "找二手房" shortcut. They only check that the houses fragment is visible and that a global search-type constant is set. They do not check that the second-hand page is actually the one shown. The helpers for that check and for filtering house find requests by type sit in narrower base classes. HomeTabTest cannot use them, so the check cannot be made there today. The "more" links and the price tag also need testing against the new-house find request only.

Right now WebTestCase holds assertSecondHandHousesShown. It checks that fragment_second is not hidden and that its viewpager's current item is 1. HouseScreensCase holds the FIND path constant and the finds(type, from) filter over server.requests. HomeTabTest extends AppTestCase directly, so it has neither. Because of that it falls back to shown(R.id.fragment_second) plus Constants.WEB_SEARCH_TYPE, and it reads the next find.html request with nextRequest. That last part is fragile. Once the houses tab opens, the second-hand list probably sends its own find request at about the same moment. The "next" request may then be the wrong type, and the type "1" assertion could fail or pass by chance.

I am moving FIND, finds and assertSecondHandHousesShown up into AppTestCase as protected static members. That way every test case shares one copy and there are no duplicates. I am not adding another copy to HomeTabTest. I am removing them from WebTestCase and HouseScreensCase, along with the imports those classes no longer use. They inherit the members, so their callers should keep working, but they still need a look to be sure. AppTestCase needs the assertFalse and ViewPager imports.

In HomeTabTest, the huntHouse tap should assert the second-hand page through the shared helper. The "more" links and the price tag should wait until finds("1", before) is non-empty and then check the filter param on its first entry. That makes the type check implicit, and the request order no longer matters.